Code across the app refers to the payment SDK's API configuration state as a flat `ApiConfiguration$State` type. It should instead be the `State` type nested inside `com.stripe.android.core.ApiConfiguration`. Every parcel creator, argument class and provider should then compile against that one type, so the configuration keeps passing through parcels and dependency injection unchanged.

Today `TypedParcelCreator`, case 14, builds a `ParcelableConfig` from three things read in order: the inline `ChallengeArgs`, then a parcelable cast to `ApiConfiguration$State`, then a string list. The same `$`-named type is imported and used in the attestation `ParcelCreator`, `Args`, `AttestationArgs`, and both `ApiConfigurationProvider` classes. I want one real declaration: a nested `ApiConfiguration.State` holding `publishableKey` and an optional `stripeAccountId`. Its `writeToParcel` writes the key and then the account id. Once that exists, each user imports the outer `ApiConfiguration` and names `ApiConfiguration.State`. I keep the `$` spelling out of source rather than keeping a separate top-level class under that name, so there is only one type.

Here only the import and the cast in case 14 change. The read order and the class loader stay as they are. Files not seen here may still reference the old name, and I need to search for those. A test should round-trip a `ParcelableConfig` through a Parcel and check that the key, the account id (including null) and the string list all survive.